The holder class for menu resource ids is named as if it held layouts, though its entries (popupcheckmenu, ucrop_menu_activity) are menu resources. Call sites that inflate popup menus read misleadingly. The class should have a name that says it holds menu ids.

Today the popup check menu in this adapter's invokePopupMenu is inflated through LayoutResources.popupcheckmenu. That class in app.res holds two static ints, popupcheckmenu and ucrop_menu_activity, documented as base 2131558400 plus 0 and plus 1. Both are menus, not layouts, and there is already a separate LayoutRes import next to it, so the LayoutResources name is easy to confuse with it. I'm renaming the class to MenuIds so it sits alongside the other id holders such as ResourceIds and MipmapIds. Moving just these fields into ResourceIds would blur the grouping by resource type, so I'd rather not do that.

The values don't change, so inflation behaviour stays identical. Every file that imports LayoutResources has to switch its import and references. That covers the various popup-menu adapters and probably whatever uses ucrop_menu_activity, which still needs a look. The build compiling with no remaining LayoutResources references is the main check. A test could assert that MenuIds.popupcheckmenu equals 2131558400.